The snippet views call the margin and rounded-background helpers with parameter names that no longer match. `setMarginsRes` is called with `marginStartRes`-style names, and some views still pass resource IDs to `setMargins`. These calls need to use the helpers' current names so the snippets compile and keep their femto and macro spacing.

In ImageTextSnippetType13View's no-border branch, the root view gets femto margins on all four sides through `setMarginsRes`, and its background is cleared for recycled views. The call passes `marginStartRes`, `marginEndRes`, `marginTopRes` and `marginBottomRes`. The helper now takes `start`, `end`, `top` and `bottom`, so these named arguments no longer resolve. I am renaming only the arguments. The dimensions stay `sushi_spacing_femto`, and `rootView.background = null` stays as it is.

The same mismatch runs through sibling views. AccordionSnippetView and V3ImageTextSnippetType77View pass dimen resources to `setMargins`, so they move to `setMarginsRes` with the short names and updated imports. V4ImageTextSnippetView moves to `bgColor`, `borderColor`, `borderWidth`, `dpToPxFloat`, and `view`/`data` for `setImageData`. Other callers probably need the same sweep, and compiling the module is the way to find them. A layout test should check that the Type13 root still gets femto margins on every side and a null background in the no-border case.